The playback coroutine class, which carries the seven coroutine bodies selected by label, is still written against a playback view model, a theme type, a job handle and a current-item setter that do not match the player view model. Because of that, the player view model cannot hand its config and observe pipelines to this class and keeps relying on separate collector classes. The class should work directly on the player view model with no change in behaviour. That way one set of coroutine bodies serves the player screen, and the state it updates is the state the screen shows.

Today PlaybackCoroutine keeps a final PlaybackViewModel and is built from one. Its popup body reads and replaces viewModel.collectJob, which is typed as an async JobHandle. The theme body in case 3 casts its value to Theme, the logout body calls setCurrentItem(OnLogout.INSTANCE), and the class implements a raw Function2 and imports MutableStateFlow from a local flow package. None of these names line up with PlayerViewModel. That view model holds its popup job as a kotlinx Job in a field named job and selects items through selectItem. Its config pipeline probably delivers a theme mode value rather than a Theme. So the class cannot be passed where PlayerViewModel builds its pipelines. For now those pipelines build a StateCollector with labels 3 and 4 instead.

The cause is a type mismatch, not a logic mismatch, so I want to retarget the class rather than wrap it. One could keep PlaybackViewModel and add an adapter that forwards to PlayerViewModel, or keep the separate collectors. But an adapter would have to mirror uiState, the job field and item selection, and two copies of the job field would break the rule that an older popup job never outlives a newer response. Pointing the field and constructor at PlayerViewModel keeps a single owner of that state. The class should implement kotlin.jvm.functions.Function2<Object, Object, Object>, the same interface HomeStateCollector is moving to, so both kinds of body fit the per-element slot in the pipelines. MutableStateFlow has to come from kotlinx.coroutines.flow so that the compare-and-set loops run against the view model's real uiState.

The behaviour must not drift. On every Success the popup body still cancels whatever job the view model holds, even when no ad arrives. Only a non-null timingHours above 0L launches a new one in the view model scope. Null, zero or negative hours launch nothing and leave the cancelled handle in job. Every Result body still leaves uiState alone on a Failure. The logout body still switches the item only on Success and throws ComposeException(false) for anything that is neither Success nor Failure. The theme body keeps its retry loop and differs only in the type it casts to. I need to check that the value arriving at label 3 really is the theme mode type, or that cast will fail at runtime.

Alongside this, PlayerViewModel has to construct PlaybackCoroutine(this, null, 3) for the config pipeline and PlaybackCoroutine(this, null, 4) for the observe pipeline. Its two StateUpdater uses become HomeStateCollector with labels 3 and 0. HomeStateCollector also calls State.copy instead of copy$default, with the same masks, so the matching State signature needs a look. The JobHandle import goes away.

A test should feed the popup body a Success with positive hours and check that job is replaced. A second Success with zero hours should cancel that job and launch nothing new. A Failure must leave uiState untouched. The logout body on Success should leave the current item as OnLogout. The label 3 pipeline should write the emitted theme mode into uiState.